The bind-account test rebinds the seed user's phone on the stub legacy server and leaves that state in place when it finishes. Tests that run after it then sign in with the seed phone and break depending on order. Each test should leave the shared server seeded for the next one.

Job08BindAccountTest calls LegacyServer.reset() at the start of its test, so it begins clean. It then binds another phone to the account and leaves the server that way. LegacyServer looks like shared, static state. Later tests that sign in with the seed user's phone probably find that phone rebound and fail, but only when they run after this class. The fix belongs here, in the test that causes the change, and not scattered across every test that might follow.

I will add an @After method that calls LegacyServer.reset(), with a comment saying why. The reset at the start stays, so this test still does not depend on whatever ran before it. The method can have any name, because JUnit runs it after each test whether the test passes or fails. Running a sign-in test after this class should show the seed phone working again.